The generated data-binding classes, SecurityLevelActivityBinding among them, call helpers with unclear names such as DataBindingUtil.d() and ViewDataBinding.R(...). They should call the data-binding library's proper default-component and inflation entry points, so the bindings read clearly and link against the library.

Today SecurityLevelActivityBinding.inflate(inflater) passes DataBindingUtil.d() as the component. The two-argument overload then casts the result of ViewDataBinding.R(inflater, co.ixnovik.ixnovik.R.layout.security_level_activity, null, false, component). The intent is plain: take the default component, then inflate with no parent and no attach. But d and R are unclear names that probably don't match the library's public API. I will use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments, so the null parent, the false attachToRoot and the fully qualified layout id stay exactly as they are. I'm only renaming calls, not restructuring the overloads, because callers depend on these signatures.

The same renames apply to the login, keychain, NFC and fragment bindings, including the variants that call androidx.databinding.g_2.d(). The Impl classes use W and k0 in the same way, and those become mapBindings and setRootTag. The binder mapper probably needs getLayoutId and convertBrIdToString as well, and a DataBinderMapperImpl registering it, since the library resolves layouts through that mapper. A test should inflate the activity binding through the one-argument overload and check that a non-null binding comes back whose root has no parent.